The raster model filter in the DTED Lightspeed add-on is typed against ModelContext. The other format add-ons' filters are being moved to ILcdModel, and this one should take ILcdModel the same way. That keeps it consistent with them and keeps it working with callers that now pass models.

DtedModelFilter implements LayerFilter<ModelContext>. Its isRasterModel takes a ModelContext and checks whether getModelDescriptor() is a RasterModelDescriptor. accept(Object) casts its argument to ModelContext, so anything else throws ClassCastException. The sibling filters for ECW, ECRG, ETOPO, SwissDHM, SpatiaLite and the LRDB earth/imagery/elevation filters are being retyped to ILcdModel in the same way. I'm doing the same here: the type parameter, the isRasterModel parameter, the cast in accept, and the import.

The raster check itself doesn't change. It still relies on ILcdModel exposing getModelDescriptor(). A null argument still fails with NullPointerException, and a null descriptor still fails instanceof and is rejected. The parameter is still named aModelContext, and the inline comment still says "non-ModelContext", so the comment should be updated to say ILcdModel. I should probably check that whoever registers this filter passes ILcdModel instances. A test should show that a model with a RasterModelDescriptor is accepted, one with another descriptor is rejected, and a non-model argument still throws ClassCastException.